The null-check calls in this adapter and in many neighbouring classes go through a helper with unclear method names (Intrinsics.a, Intrinsics.b, avi.a). Readers can't tell what each check does. Every file should call the standard Kotlin runtime checks under their descriptive names, so they read the same everywhere.

Right now the static initializer of MyTargetConsentAdapter reads MyTargetMopubCustomEventRewardedVideo's class name once at class load. It passes the name through Intrinsics.a with a message, then stores it in adapterClassName. Because the file has no import, Intrinsics resolves to whatever class of that name sits in package unnamed. That class's one-letter methods hide whether a call checks an expression or a parameter. Sibling files are worse: some call avi.a for the same thing.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, keeping the message string unchanged. The explicit single-type import takes precedence over the same-package class, so nothing else in the file needs touching. Class.getName never returns null, so behaviour stays the same.

The same swap goes across the other adapters, listeners and models:
- checkParameterIsNotNull replaces Intrinsics.b.
- StringsKt.contains, MapsKt and TuplesKt replace their short-named counterparts.

The package-local Intrinsics can probably go once nothing references it, but that still needs a check. A test should load the class and confirm the adapter class name equals MyTargetMopubCustomEventRewardedVideo's name.